In the contact detail screen, the code that builds the shared arguments for the Overview, Details and Settings tabs uses the generic local name `bundle1`. That name says nothing about what the bundle is for, which makes the method harder to read and maintain. The variable should get a descriptive name, and the tabs must behave exactly as they do now.

Right now `setupViewPager` creates one `Bundle` called `bundle1` and puts into it the people key, contact type, people detail list, name, from/to customer values and date filter value. It then assigns that same bundle as `arguments` to `DashboardFragment`, `ContactDetailFragment2` and `PeopleDetailFragment`, and only after that builds the `SectionsPagerAdapter`. The doc comment already says the three tabs share one arguments bundle, but `bundle1` hides that role and implies there might be a bundle2 somewhere. I'll rename it to `tabArguments`, which matches the comment and the way the value is used.

This is purely a rename of a local variable. The keys stay the same ("peoplePk", "selectedContactType", "fromCus", etc.), the values stay the same, and all three fragments still receive the same instance, so what each tab reads is unchanged. I won't split it into separate bundles per fragment. That would change sharing semantics and is outside the scope of a readability fix. No other files reference the local, so nothing else needs to change. A test isn't really warranted beyond confirming each tab still receives "peoplePk" and the other keys, and that the build compiles with every use of the old name replaced.